The settings screen has no way to reach the version information screen. Its rows open about-us, feedback and the update check, but nothing opens the page that shows the installed version. Users should be able to tap a row in settings and land on that page, which shows the current version. Without that row the page can't be reached in normal use.

Today SettingsActivity handles clicks on three ids through onViewClicked: tv_mine_about_us, tv_mine_feedback and fl_mine_version. The view binding class looks up each of those views, keeps a reference to it, attaches a DebouncingOnClickListener that forwards to target.onViewClicked, and in unbind clears each listener and nulls its field. VersionActivity exists, but no row in settings starts it. The fix is a new row, tv_mine_version_page, in the settings layout, plus a new case in onViewClicked that starts VersionActivity with a plain intent. I reuse the shared onViewClicked switch rather than adding a separate click method, because the other three rows already use that pattern.

The binding class has to match the @OnClick list. It needs a viewTvMineVersionPage field, a required lookup of tv_mine_version_page that throws if the layout lacks the id, the same debouncing listener, and matching cleanup in unbind so the listener doesn't outlive the activity. Its class comment should say four rows instead of three. The layout still needs a check that the id really exists there. The test should log in, start SettingsActivity, click the new row, and assert that the next activity is VersionActivity showing "当前版本: 1.0.0". Starting VersionActivity directly would no longer prove the page is reachable.